The static undo/redo helper in the paint editor is named `UndoManager`. That reads like Android's platform undo API and hides the fact that it is just a static, session-wide history store. The class should get a clearer name, and every caller should be updated to match. Undo, redo, reset and the discard-confirmation check must keep working exactly as they do today.

Today `PaintPad` calls `UndoManager.undo()` for command 14 and `UndoManager.redo()` for command 10. In both cases it then drops the selection if the selected element is no longer created. Its `reset()` starts with `UndoManager.reset()`. `PaintPadActivity` also calls `UndoManager.reset()` when an editing session starts, and it checks `UndoManager.canUndo()` on cancel to decide whether to show the give-up dialog. The class itself is static history state. Naming it a "manager" suggests something heavier, and it is easy to confuse with the framework's own undo manager. I'm renaming the class to `UndoHistory`. I'm not adding a wrapper or alias, because one clear name is less confusing than two.

This is a pure rename. The method names stay the same and no behaviour changes. Every import and call site has to move together, or the build breaks. Besides these two classes, other files that import the old name probably exist and still need a look, including the class file itself. The useful tests are regression checks: undo and redo still act on shapes, the selection is cleared after its shape is undone, and cancelling with undoable edits still shows the confirmation dialog.